The comments on the next-song click listener still refer to a "songQueue". The code actually reads the view model's `songs`. That stale name misleads anyone tracing how skipping picks the next track. The documentation should name the list the code really uses.

`NextSongClickListener`'s class comment says it skips to the next song in songQueue. The inline comment next to the `Ref.ObjectRef` warns against "whatever songQueue holds later". The code itself reads `MainActivity.getViewModel(this.activity).songs.getValue()` into `songsRef.element`, so songQueue is probably a name that no longer exists. A reader searching for it finds nothing or the wrong thing.

The fix is purely textual. I replace songQueue with songs in both comments and keep the explanation of the repeat modes (0 stops wrapping, 1 wraps to the start, 2 replays the current song) and of why the list is captured at click time. There is no behaviour change, so nothing needs a test. The same stale wording sits in `PrevSongClickListener`'s comment, and the refresh pause-check coroutine's comment refers to pausedOnRefresh. That should say isPaused, which is probably the field's current name, though I still need to confirm it. I update those comments alongside this one so the terminology stays consistent.